After login, and whenever the user detail is refreshed, the fetched user profile is written to the local user store with an update. If no row exists yet for that user, for example on a first login or a fresh install, the profile never gets saved. The profile should be persisted whether or not a record already exists.

In the login flow, a `user` object gets its `userId`, `avatar` and `name` from `userInfo2` and is then handed to `userInfoStore.update`. The user-detail fetch does the same with the model from `userDetailResponse.toUserModel()`. An update probably only touches a row that is already there, so on a first login or after local data is cleared nothing is written. Later reads of the stored user would then come back empty or stale, even though the server call succeeded.

I am switching both call sites to `userInfoStore.insert`. For that to be correct, insert has to behave as an upsert, replacing an existing row with the same `userId`. I still need to look at how the store's insert handles conflicts. If it fails or adds duplicates on a repeat login, its conflict strategy has to change as well. I am not adding a check-then-update branch, because the store should own that logic. The retry path on failure stays unchanged. A test should cover a fresh store, where the user appears after login, and a repeat login, where a single row holds the new name and avatar.